Navigation calls across the presenters, fragments and click listeners go through inconsistently named members and methods: component.navigateTo, component.open, component.back, router.b, router.c, router().navigate, viewModel.back. This makes it hard to follow screen flow. Every caller should use one consistently named router with clear navigate and back operations.

In MapsScreenPresenter, both section handlers (Maps and Seeds) call component.navigateTo. They wrap a_2 when the category has subcategories and CategoryFragmentFactory otherwise. Other callers reach the same navigation through different names: MapsClickListener uses presenter.component.back and component.open. The wallpaper and list listeners use router.b and router.c. SwitchLambda calls router().navigate. CategoryFragment keeps a DetailsRouter in a field named viewModel. The cause is just naming drift, so I want one vocabulary: a router property, navigateTo for going forward and exit for going back. I can't leave the old names in place as aliases, because two names for one thing is the very problem.

Here I only swap component for router. The branching on subcategories and the screen arguments stay the same. The presenter base probably needs to expose router, which is something I still need to check. All the other callers, in ListScreenPresenter, LazyTaskFunction and the fragments, move to the same router, navigateTo and exit names. A test should confirm that each handler still sends the same screen to navigateTo, and that the back buttons now call exit.